The start-up walk-through test follows each new screen by reading Robolectric's record of what the current activity launched. The shared test base is taking over tracking of activity starts and lifecycle. This test should read launched screens from that shared record, so it sees the same starts as the other tests.

Today StartApp loops for up to 3 seconds of quiet. It idles the main looper, sleeps briefly, and asks shadowOf(activity).nextStartedActivity for the next intent. When one appears, it builds and sets up an activity of that class and resets the quiet timer. The AppTest base is gaining its own queue of starts, each paired with the context that asked for it. It is also taking over the pause, resume and teardown of screens. If some tests keep reading the shadow's record while the base also records starts, the two can disagree. An intent could be seen twice, or missed.

So I swap the shadow call for takeStarted(activity), the base helper the other job tests are moving to, and drop the now-unused shadowOf import. The loop keeps its "?: continue" handling, because takeStarted probably returns null when nothing is waiting. A test should still pin down that the splash screen walks on to its final screen.